On the driver login screen, a verification code shorter than 4 characters gets past the input checks whenever the phone number is valid, and login goes ahead. A short code should always be rejected with the "code is 4" toast before any login attempt.

Today login() checks, in order, for an empty number, a bad number format and an empty code. The short-code check that follows only fires when `!StringUtils.isMobilePhone(mobile) && verifyCode.length() < 4`. By that point an invalid number has already returned at the format check, so the first half of the condition is probably always false there. That means the code-length check never triggers, and a valid number with a 1–3 character code falls through. The fix is to test only `verifyCode.length() < 4` and keep the same toast, the `reGetCode = false` reset and the early return. I'm not adding a number condition back; the earlier format check already covers that case. I'm also updating the method's doc comment to list the fourth check.

The register screen has the same faulty condition and gets the same correction. Its reply handling also needs `reGetCode` reset when the status is nonzero. A test should show that a valid number with a 3-character code shows the code_is_4 toast and makes no login call. It should also show that a 4-character code passes this check and that an empty code still shows the empty-code toast first.